The dispatch runnable still reaches the datatransport runtime through the old singleton in the delivery package. Now that the runtime is built by the providers package, the retry-on-priority path should upload through that runtime, so uploads keep working and all callers share one runtime.

Right now, when DispatchRunnable gets a TransportImplementation, it copies the implementation's DeliveryContext with the requested priority. It then hands that copy to DeliveryRuntime.getInstance().uploader.upload with an attempt number of 1. Any other factory makes it throw IllegalArgumentException. The runtime that holds the uploader is now built by the providers package. SwitchingProvider with id 0 yields a TransportRuntime that carries eventClock, uptimeClock, scheduler, uploader and workInitializer. So this call site should read the uploader from TransportRuntime.getInstance() instead.

I only swap the import and the one call. The context, the priority and the attempt count stay exactly as they are. I could keep a bridge in the delivery package instead, but that would leave two singletons that might disagree about which uploader is live. Other callers of DeliveryRuntime probably need the same switch, and that still needs a look. A test should pin down two things: that upload receives the priority-adjusted context with attempt 1, and that a non-TransportImplementation factory still throws.